The framework's utilities package has several overlapping helpers for releasing an activity or context on teardown: ActivityReleaseUtils, ContextReleaseUtils, ContextUtils and ContextReleaser. Callers pick one at random. They should all go through a single, consistently named ActivityUtils.release so teardown behaves the same everywhere and stays easy to find.

In LookExamActivity's teardown, the code destroys the webView if one exists and then calls ActivityReleaseUtils.release(this). Sibling classes do the same cleanup through differently named helpers. LookResultActivity and UserSheetActivity also use ActivityReleaseUtils. Several fragments call ContextReleaseUtils. OtherFragment uses ContextUtils, and StudentSummaryFragment uses ContextReleaser. The helpers are consolidated into ActivityUtils, so this activity needs its import and its release call switched over. The webView.destroy() step before the release call stays as it is.

I am swapping the class name only. The call is still release with the activity as its argument, so ActivityUtils.release needs to accept an Activity here. It also needs to accept a Context, because the fragments pass mContext. I still need to check that it keeps whatever the old helper did. Other callers in the project probably still reference the old names and must be moved in the same pass, or the build breaks. A compile across all modules is the main check. A test could confirm that destroying the activity still leaves it released.